The movie search model still builds its network calls with the unclear single-letter HTTP call type (b_2) rather than the Retrofit API used elsewhere. Its two call builders should return the standard Retrofit call type, so callers can enqueue requests using the normal, readable Retrofit methods.

ModelSearch exposes createMoviesCall, which asks the API client for netType to call getMovies, and createMoviesProxyCall, which sends the same query through the redirect service to ApiKeys.getKey(netType) followed by "movies.php". Both are typed with b_2, an unclear name imported from package d. Callers such as MovieListLoader then have to use a(...) to enqueue and an l type with a() and b() to read results, which is hard to follow. The fix is to type both methods as retrofit2.Call and import that instead. The query parameters and URL building stay exactly as they are.

This only compiles if the services behind ApiClientPool.getService and RedirectApiProvider.getRedirectService already return Call for getMovies and getMoviesFromUrl, so those interfaces probably need updating at the same time. Callers need to switch to enqueue, Callback with onResponse and onFailure, and Response with isSuccessful and body. A test should check that the proxy call targets the key plus "movies.php" and that MovieListLoader still falls back to the next index after a failure.